CalledLogoDrawable still imports ResourceUtil from the old basemodule.res package and converts its logo size and vertical offset with ViewUtils.dipToPx. The rest of the UI code is moving to the renamed resource package and one shared dp-to-pixel helper. Bring this drawable in line so it builds against the new layout and draws the logo exactly as before.

The drawable fills its bounds with a colour chosen by the dark flag and, when a logo is set, draws it centred horizontally. Vertically it sits at halfHeight minus half of logoSize, minus a further 48 dp. logoSize is 88 dp, computed once in a final field through ViewUtils.dipToPx. The imports point at basemodule.res.ResourceUtil, and that package is being renamed to basemodule.resource across the codebase, so this file has to follow. For the dp conversions I am switching to the shared DimenUtils.dpToPx in uifw2.base.resource, which rounds dp times the system display density. I could keep ViewUtils instead, but the converter names in ViewUtils are being changed in other files too, so one framework helper is the steadier dependency here.

Whether the rendering stays the same depends on whether ViewUtils.dipToPx rounded the same way as DimenUtils.dpToPx. That still needs a check. If it differs, the logo can shift by a pixel at some densities. A test should assert the logo's bounds for a fixed canvas size, for example the 1080x1920 case in the comment. Any other callers of the old package or helper probably need the same update.